Picking an audio track in the video player should reach playback through the screen's state. The screen's track collector reads the selected audio label from the player state and hands it to the player, but nothing on its side can act on it. That leaves the audio choice unapplied, or applied straight from the view model instead of letting the latest state win. A chosen track should play, and an unknown label should fall back to the player's own choice.

Today VideoPlayerViewModel.selectAudioTrack overrides the player's track parameters itself, using a private selectTrack that reads the view model's own player. TrackStateCollector, which now takes an ExoPlayer and the state's selectedAudioTrack string, calls PlayerComposables.applyTrackSelection. So this file needs that entry point. I also want the view model to stop writing audio parameters, so that the collector is the only writer and the selection is read when the coroutine runs. selectTrack can't stay private in the view model, because both the composable side and selectQuality need it. I'm moving it here as a top-level function that takes the player explicitly and updating selectQuality to pass player. That's simpler than exposing the view model to the collector.

The matching stays the same: a track's label, or else its language, is compared with the chosen label. Overrides of the type are cleared and the type is re-enabled first, so a label that matches nothing leaves the player's own choice. A null label matches only tracks that have neither a label nor a language. A test should check that a known label overrides the matching group and index, and that an unknown label leaves no audio override in place.